The Javadoc above each endpoint in the product management controller, and in the other admin controllers, is in English. The team works and writes its other docs in Chinese, so these short English labels slow people down and sometimes miss what the endpoint actually does. For example, the comment on `addProduct` says only "Add products", and the two export variants read as near-duplicates. Each endpoint's comment should instead be a short Chinese description that matches the request path and what the method really does. Endpoint paths and behaviour must stay exactly as they are.

Right now every handler in `ProductManagementController` has a one-line English Javadoc over its `@RequestMapping`, such as "Products by page" on `/productListByPage`, "Import products from a file" on `/inputProduct` and "Export wanted-book requests" on `/outputWantBook`. The mappings are all `RequestMethod.POST` with `@ResponseBody`, and each method hands off to `productManagementService`. None of that needs to change. The only problem is that the comments are in the wrong language for the people maintaining the code, and a few of them are loose about what the endpoint does.

So I'm rewriting each comment in Chinese, one endpoint at a time, and checking it against the method name and path rather than just translating the English. `addProduct` probably handles both create and update, since "新增和修改商品" is what the team expects there. I still need to confirm in the service call that it really updates an existing product when given an id. "Wanted-book requests" becomes the plainer "商品预订登记列表", and its export becomes "导出商品预订登记". For `/inputProduct1` I'm keeping the hint that it is a second import template ("商品导入（模板二）"). For the two export endpoints, `/outputProduct` gets "导出商品" and `/outputProduct1` gets "商品导出". I should check the service methods to see whether the second export deserves a more distinguishing label.

I'm only touching the comments. I'm not adding Swagger-style annotations or renaming methods. The controllers don't use such annotations, so a pure comment change keeps the scope small. It also leaves the URL contract that the admin front end depends on untouched.

The same pass applies to the sibling controllers: coupons, teams, partner associates, activities and others. In `CouponManagementController` the English is actually misaligned. "Run a coupon sending task" sits on `/sendCouponTask`, which looks like a detail endpoint, and "Send the coupons of one task" sits on `/sendCouponJob`, which is the one that executes. The Chinese comments need to fix that pairing rather than carry it over. In `TeamManagementController`, `getTeamsAll` is apparently used from member detail, and the batch join and leave endpoints belong to the union center. The comments should say so, though I'll confirm each against its call sites. Because the files will now contain non-ASCII text, the build's source encoding probably needs a look to make sure javac reads them as UTF-8. Otherwise Javadoc generation or compilation could warn or produce mangled text.

There is no behaviour to test, since nothing executable changes. What's worth pinning down is that the project still compiles cleanly with the Chinese comments under the configured encoding, and that the request paths, such as `/selectProductList`, `/editSpecList` and `/outputWantBook`, keep the same mapping and HTTP method. A quick check that each endpoint still responds as before is enough to show the rewrite stayed comment-only.